OptionPage inflates its layouts with bare integer resource IDs in several places: the page layout in initView, the sortable header items, and the long-press popup with its menu rows. These literals give no hint of which layout they mean. They also break silently whenever resource IDs are regenerated, so the wrong view or a cast failure can show up at runtime. The page should refer to its layouts by name, with the same behavior, so the code can be read and stays correct across resource changes. Other pages need the same cleanup.

Right now OptionPage passes raw numbers such as 2131494016 to inflateBinding and 2131493323, 2131493858 and 2131493690 to DataBindingUtil.inflate. Each result is cast or assigned to a specific generated binding type: PageOptionBinding, IncludeListmoreHeaerOneitemBinding, LayoutOptionLongclickPopcontrolBinding and ItemOptionLongclickPopcontrolBinding. If one of those integers stops matching the layout its binding expects, the code still compiles but fails at runtime. Aapt does not guarantee stable IDs between builds, so that can happen.

The fix is to use R.layout constants. I'll pick each one so it matches the binding class name: page_option, include_listmore_heaer_oneitem, layout_option_longclick_popcontrol and item_option_longclick_popcontrol. The misspelled "heaer" has to stay as it is, because the binding name shows the layout file is spelled that way. I won't wrap the IDs in a lookup helper or keep local constants. R.layout is what the build checks, and it is what the other pages in this sweep (GroupListHomePage, HgtPage, LiveRoomListPage and others) are moving to. The inflate arguments stay unchanged: the null parent and false attach for the header and popup root, and inflate.linearLayout as the parent for the popup items.

OptionPage probably already resolves R, since other code in this class may use R.id or similar. That still needs a look. If it doesn't, I'll add the cn.galvizo.emstock.R import, as some adapters in this sweep do. Other literal IDs such as view IDs are out of scope for now. To check the result, I'll build and open the page, then confirm that the sortable headers render and that the long-press menu shows its items, with the last divider hidden.